After an order is settled, workbench listening restarts automatically, and the driver gets a flow feedback notice about it as if they had started listening themselves. That automatic resume should be silent. Starting listening by hand should still show its feedback message as it does today.

Today startWorkbenchListening ends by taking result.message, when it is not null, and passing it to showFlowFeedback with the notice state and current destination. That makes sense when the driver taps to go on duty. It is noise when the same function runs as the automatic resume after a settlement. The function cannot tell these two callers apart, so the fix is to let the caller say whether it wants feedback. I'll add a Boolean parameter, defaulting to true, and only surface the message when it is set. The default means existing manual callers need no change. Everything else in the function, such as the on-duty check and the queue and state updates, runs exactly as before. Only the notice is skipped.

The settlement path, which probably lives in the settlement code being reworked alongside this, must pass false when it resumes listening. I'll comment the parameter so its purpose is clear. A test should pin down two things. With the flag off, no flow feedback notice is set even when the result carries a message. With the default, a manual start still shows the message.